The Robolectric UI tests keep private copies of the same small helpers. In PrivateFlightFragmentTest, for example, there is its own view-tree walk that gathers TextView texts, and its own hand-built TripEntryActivity launch with the FORCE_LOAD_O and LOAD_MISC_DATA extras. Other tests each carry a near-identical "find the view showing this text" helper. The copies make the tests longer than they need to be and can drift apart. I want these tests to use the project's shared screen and trip-opening helpers, so that each test reads as the user story it checks, with no change to what it asserts.

Right now PrivateFlightFragmentTest's covid-list test launches TripEntryActivity itself. It builds an Intent from the Robolectric application context, sets FORCE_LOAD_O to true and LOAD_MISC_DATA to false, and runs it through Robolectric.buildActivity(...).setup(). After laying out the RecyclerView at 480 by 800, it calls a private collectTexts, which descends through ViewGroups and records the text of every TextView it meets. The test's second method already relies on Screen.texts(dialog.requireView()) and FlightInfoFragmentTest.await, so the shared helpers are in use in this class already. The private walk only duplicates Screen.texts. LoginSelectionDialogTest, ExpenseListDialogTest, CheckInNoteDialogTest and GuidesActivityTest each have their own find(View, String), named findText in ExpenseListDialogTest, in the same style, matching a TextView through contentEquals and otherwise recursing into children.

My plan is to swap the private walk for Screen.texts(rows) and the hand-built launch for FlightInfoFragmentTest.openTrip(). The alternative is to keep the local helpers and simply tidy them, but the shared helpers already exist and this class already calls into them, so leaving a second copy has no benefit. One thing I still have to confirm is that openTrip starts the activity with the same extras, forcing the load and skipping the misc data. If it doesn't, the flight's covid rows might load differently. It is also worth checking that Screen.texts returns a List<String> and walks the tree in the same way, including TextViews nested inside ViewGroups. The assertion uses contains, so a change in ordering would not break it.

After the swap a number of imports have nothing left using them: Context, Intent, ViewGroup, TextView, Robolectric, RuntimeEnvironment and ArrayList. List stays, because texts is still declared as a List. In the other test classes the private find helpers go and their call sites move to Screen.find, with ViewGroup and TextView imports trimmed wherever nothing else needs them, and server.Screen imported where it is missing. The map test is trimmed the same way, so that it opens its activity through an openTipListMap helper.

Nothing about the behaviour under test should change. The covid test still requires an adapter count of 2 and still requires both "Masks" and "Tests" to appear among the rendered texts. The dialog test still looks for "HX 7". If these pass as before, that shows the shared helpers match the copies they replace.